When a firmware download fails, the upgrade failure seems to be reported twice. Also, when an upgrade attempt already finishes inside the user's upgrade call, the recorded last result is wiped and reads as "no outcome yet". The failure should be reported once, and the real outcome kept.

In the download_failed handling, the helper calls notifyFirmwareUpgradeFailed with the chosen Result and then moves to State1_READY with that same result. Entering READY with a result probably already reports the failure, so listeners get it twice. I will drop the explicit call and let the state transition be the single place that reports it. I still need to confirm that State1_READY really notifies, or the failure would go unreported.

The second problem is in the user upgrade path. After handleEvent(Event.user_upgrade) returns success, the code always sets mLock.lastResult to null. But the event can drive the state machine all the way to an outcome before it returns, for example a download that fails straight away and records its Result. The unconditional null then erases that outcome. I will clear lastResult only when mLock.state.isFirmwareUpgradeInProgress() is still true. A failed result from user_upgrade is still recorded at once, as before. A test should make the download fail within the upgrade call. It should check that lastResult keeps the failure and that listeners are notified exactly once.